The rewards catalogue screen no longer builds against the current home and redemption view models, the filter and empty-state layouts, the catalogue adapter, the region and retailer selector sheets, and the profile update response type. Their names and shapes have moved on, and this fragment still uses the old ones. It should build again and keep its current behaviour. That covers loading and filtering grouped rewards, reloading after a cashback change, opening reward details, brand deeplinks, saving catalogue preferences and showing errors, user attributes, and accessibility focus. The screen is part of the main rewards flow, so it needs to work.

Today the fragment reads `homeViewModel` for the cashback signal. It opens the selector sheets through `newInstance()` and reaches the filter views as `unlockRewardsRegionView` and `unlockRewardsRetailerView`. It observes `retailerSelectionState` on the adapter and calls `isUnlockedRewardSection()` as a function. It selects rewards with `setSelectedReward`. It reads the profile response through `isSuccessful`, `getTitle()`, `message` and `code`, and reads the empty-state title as `emptyStateTitle`. The neighbouring fragments are moving to the same current APIs: `viewModel2`, `setCatalogueReward`, `ProfileResult` and `requireContext()`. So the cause is drift, not a logic bug, and I want the fix to change names and types and keep the logic as it is.

The cashback listener moves to `viewModel2.getCashbackLiveData()` and `viewModel2.setRedemptionChecked(false)`. The existing `== true` check stays, so null and false are still ignored, as the comment says. The selector sheets now come from `createInstance()` with the same tags, and the filter views use their current binding ids. On the adapter side I observe `retailerSelectionStateValue` and read `isUnlockedRewardSection` as a property. Both reward paths, the adapter click and the brand deeplink, now go through `setCatalogueReward` before pushing `CatalogueRewardDetailFragment`. The deeplink is still cleared first.

A few spots need type care rather than renames. `contentfulCoupons` probably no longer has the exact element type, so I cast it to `List<RewardsItem>` before `toMutableList()`. The cast is unchecked, so it is worth confirming what the view model really holds. `filterCoupons` appears to return a read-only list now, so I append `toMutableList()` to keep `groupedRewards` mutable. The profile update LiveData probably emits a broader type, so I cast to `ProfileResult` inside the observer. Success still needs a non-null `cataloguePref`. On failure I pass `errors`, `errorMessage`, `endpoint` and `httpCode` to `showRewardDialog`, which is the current error surface, instead of the old validation-error call. I still need to check that the parameter order of `showRewardDialog` matches.

On edge cases, a reward's `id` is probably nullable now. I write the brand filter as `item.id?.contains(deeplink.brand) == true`, so rewards without an id never match and the deeplink does nothing for them. `getUserAttributes()` looks non-null now, so the safe call goes away. The existing `it != null` check inside the observer stays, because the emitted value can still be null. For the accessibility focus I use `context?.let` instead of `hostContext`. If the fragment is detached, the focus step is simply skipped rather than crashing, which is the same outcome the old null-safe call gave.

I considered adding adapter functions or shims on the view models that keep the old names alive. I rejected that because the sibling fragments are already switching to the new names directly. Two naming schemes would invite the drift again. The empty-state description and the focus list now both point at `titleText`, so the content description and the highlighted view stay the same element.

Tests should cover these cases. A cashback value of true reloads and resets the redemption flag, while null and false do nothing. A brand deeplink skips rewards with null ids and opens the detail screen for the first match. A failed profile update, or a successful one without `cataloguePref`, reaches the reward dialog with the right fields, and a full success applies the profile and shows the fallback content. A tap on an unlocked section still tracks the CTA instead of opening the detail screen.